When the coroutine running an AI teacher entry action is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation like a network error. It shows a toast and keeps running. Cancellation should propagate silently so that structured concurrency works as intended.

Inside AiTeacherEntryAction, the request goes through AiTeacherEntryApi.InnerApi.getService().fetchUrl(url, body).awaitRsp(), inside a try that catches every Throwable. The catch shows e.message through ToastUtils.showShort. The call probably runs inside withContext, which is imported. awaitRsp is a suspending call, so when the owning scope is cancelled it throws a CancellationException. The broad catch swallows that exception, shows a meaningless toast, and lets the rest of the function continue as if the coroutine were still alive.

The smallest fix is to rethrow CancellationException at the top of the catch block. Real failures then still produce the toast. I am keeping the catch at Throwable rather than narrowing it to IOException or HttpException, because the existing handler deliberately covers every error and narrowing it could let other failures crash the app. A test should cancel the job while awaitRsp is suspended and check two things: no toast is shown, and the job ends cancelled. A separate case should make a normal failure and confirm the toast still appears.